The transfer result mapper and the phone, self and self-top-up confirm mappers call mapping functions on Transfer2Repository that it does not offer, so the transfer feature does not build. They should reuse the repository's existing status mapping, not carry a copy of it.

Transfer2Repository already turns a TransferGetResultDto into a TransferResult and a TransferConfirmResponseDto into a ConfirmResult. Its doc comments say that UNKNOWN status aborts with a failure that carries the DTO. Both functions are private, so the mappers reach for toResultEntity and toConfirmEntity, which probably do not exist. I could copy the status mapping into each mapper, or add thin wrappers under the old names. Copying would let the UNKNOWN handling drift between four places. Making toTransferResult and toConfirmResult internal is the smallest fix, because every mapper is internal and takes the repository as its receiver.

The mappers then call those functions directly. TransferResultMapper's inferred return type becomes Result<TransferResult>. The confirm mappers still expose Result<Any>, which Result's covariant type parameter allows. Two of their doc comments still mention toConfirmEntity and need rewording. Tests should check that each mapper returns exactly what the repository function returns, including a failure for UNKNOWN status.